Three problems in the Facebook plugin need fixing. First, sharing an image through the system share sheet breaks on newer Android versions, because the image is passed as a raw file path. Receiving apps either cannot read it or the app crashes. Second, when building a share fails with an exception, the game never gets a share result, so the JavaScript side waits forever. It should get "failed". Third, the access-token tracker is never stopped when the plugin is destroyed, so it keeps tracking after teardown.

Right now the system-share path builds the stream extra with Uri.fromFile on the user-supplied picture path. On modern Android a file:// URI sent to another app is rejected, and even when it is allowed the receiver can't read our private files. The fix is a content URI with read permission granted. I'll get it from UtilsFunction.getFileUri with the context. That helper probably goes through the app's FileProvider, and its exact behaviour still needs a check. I'll also add FLAG_GRANT_READ_URI_PERMISSION on the intent. The test should share a file from getFilesDir and check two things: that the stream extra is a content URI under the app's fileProvider authority, and that the grant flag is set.

In doShare, the catch block only calls Debug.Log, so a bad JSON payload or a builder exception leaves JavaScript with no callback. The error branch already reports errorMessage through callJavascriptShare with true. So I'll have the catch send "failed" the same way, and update the doc comment to match. A status string is better than e.getMessage(), which can be null or unhelpful.

The access-token tracker is created as an anonymous instance and then dropped. That means onDestroy can stop profileTracker but has no way to reach it. I'll keep it in a field next to profileTracker and stop it in onDestroy, with a null check, because the field is only set on the init path. The callback stays empty. Tests for other pieces are tightening up alongside this, but the share URI and the failure callback are what matter here.